Several classes in the scan screen are named for things they do not do. The tab-selection click handler is called ThemeAction, the navigation item's icon content is ButtonContent, and the top bar title composable is ListContent. Anyone reading the navigation code is misled. I want names that match each class's real role, with behaviour left unchanged.

In ScanScreenLambda, each navigation item gets a remembered Function0. It is rebuilt only when d(index) reports a change or the slot is empty. When invoked, it writes its fixed index into the shared g0_2 selection. Nothing about it touches themes, yet the class is ThemeAction. Likewise ButtonContent renders the nav item's icon from index, item and the selection. ListContent, in both its kinds, builds the top bar and its title from titles and selectedIndex. I will rename these to SelectTabAction, NavItemIcon and TopBar. This is a plain rename, not a refactor, so the constructor signatures, the composer keys (693065897, -960074987, 309234897) and the call flags stay exactly as they are. ThemeAction, ButtonContent and ListContent each contain an unused local read of ScanItems.items, and I will drop it along with the List import in the first two.

The rename has to reach every construction site. That means ScanScreenLambda, the top bar call in ScanItems, TopBar's own kind-0 self-reference and its comment, and ComposerTest's imports and calls. I will probably need to search for any other references too. The test should keep pinning the behaviour itself. Invoking SelectTabAction(1, ...) must still yield the {1, 2, 1} recomposition passes, and the remembered slot must be kept.